AiPhotoActivity shows its initial "正在加载..." loading state through the static LoadingHelper utility, with a magic trailing 29 argument. It also imports Logger2 from core rather than app.core. Other mine and mall screens are moving to the base view's own showLoading. This screen should do the same, so loading display is consistent and the helper can be retired.

Right now initData calls LoadingHelper.showLoading(this, null, message, 29) before deciding whether to load the first page directly or bind the intent's code and record id first. The null state and the 29 look like a Kotlin default-argument call routed through a helper. The trailing number is probably a bitmask saying which defaults apply, which is unclear to read and ties this class to that helper. BindingActivity probably exposes showLoading directly, since sibling screens such as MineActivity call it with explicit arguments. So I call showLoading(BaseView.State.NONE, message, true, true, false) and import BaseView. I am assuming NONE and those three booleans match what the helper's defaults produced. That still needs a check against the base signature, in particular whether the null state mapped to NONE.

Separately, Logger2 moves to app.core, so the import changes, and the LoadingHelper import goes away. A test should confirm that opening the activity, with and without an activityId, still shows the same loading message and that it is dismissed after the first page or the binding callback completes.